The popup in ViewStateHelper.showDialog is built with an opaque builder type, f9.b_2, and a cryptic g(...) call. That is hard to read and maintain. Other dialog code in the app already uses the standard Material components. This dialog should be built the same way, and its behaviour and look must not change.

Right now showDialog takes the binding's NestedScrollView, gets its Context, and makes an f9.b_2 with theme argument 0. It calls g(...) with the scroll view and then create(). The dialog it gets back is kept in pendingRemovals, its window dim is set to 0, and it is cast to g.g_2 to be shown. From the way it is called, f9.b_2 is probably a Material alert dialog builder and g probably sets the content view, but the names say nothing. I'll use MaterialAlertDialogBuilder with the same context and the same 0 theme, and call setView on the same NestedScrollView. This matches what MultiTypeWrapper does after the same kind of swap. The dim amount and the show path stay as they are.

The show call still casts to g.g_2, so I need to check that create() still returns something of that type, or the cast fails at runtime. The builder is the only thing being replaced, not a wrapper around it, so behaviour should be the same. A test should open the dialog and check three things: the scroll view is its content, the window dim is 0, and pendingRemovals holds the dialog that is showing.